The customer tab's page fragments (All, Active, Inactive) belong to the activity instead of to the customer tab fragment. They should be owned by and tied to the tab fragment itself, so they don't outlive it, get reused incorrectly, or go missing when the tab is recreated or revisited.

Right now setupViewPager builds the ViewPagerAdapterToolbar with getActivity().getSupportFragmentManager(). That makes the pages children of the activity even though the ViewPager lives inside FragmentCustomerTab. When this fragment's view is destroyed and rebuilt, for example when switching away and back, the activity's manager probably still holds the old page fragments under the same tags. The adapter then reattaches stale instances or shows blank pages, and those pages keep living after this fragment is gone. Nested pages should use getChildFragmentManager(), so their lifecycle follows this fragment. That's the standard fix, and it avoids managing page cleanup by hand.

I'll keep getActivity() as the context argument. Only the manager changes. Tab order stays 0 All, 1 Active, 2 Inactive, so indexing by TabEvent.pos is unaffected. I should check whether any code looks up these page fragments through the activity's manager, since that lookup would break. A test should leave the tab and return, then confirm all three pages render and that switching tabs by position still works.